The test runner has two ways of finding a view by name. Tapping an image button that has only a content description needs its own call, and one test class keeps a private copy of that call. The logic that matches a view by id name or text is also written out twice. Putting the device offline means each test reaching into the connectivity shadow itself. I want one tap call that also finds views by content description, one shared matching rule, and a single runner call that sets the device online or offline, so tests stay short.

Right now the runner matches views in two places. `find` walks the shown hierarchy and returns a view whose resource entry name equals the key, or a `TextView` whose trimmed text equals it ignoring case. `reachable` repeats the same id-name and text check. It also accepts a content description that matches, and only collects views that are enabled and have a global visible rect. The id-name lookup is wrapped in the same try/catch in both places, because an id made at run time has no entry name. Any change to the matching rule has to be made twice.

On top of that sits `tapDescribed`. It walks the roots from the top down, calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, clicks the first shown match and idles. `VerseEditorTest` has its own private version that only looks at the current activity's decor view, takes the first hit without checking that it is shown, and idles a shorter time. Since `reachable` already accepts content descriptions, a tap that resolves keys through it should cover "Upload image", "Info", "Share" and "Align left" with no separate method. I still need to confirm that `tap` really goes through `reachable`. The matching is stricter than `findViewsWithText`, which matches on a substring. Here the trimmed description has to equal the key, the view has to be enabled and visible on screen, and a key that hits more than one view is handled however `tap` already handles that. The listed callers all use full descriptions, so I expect them to pass.

So I will pull the id-name-or-text check into one private static helper. `find` returns the view when the helper says yes. `reachable` ORs the helper with the content-description check, so `find` still ignores descriptions and `reachable` still honours them. I will remove `tapDescribed`, drop the private copy in `VerseEditorTest` along with its `ArrayList` import, and point the callers in `AccountsTest`, `GalleriesTest` and `VerseEditorTest` at `app.tap`.

For connectivity, the constructor builds a `NetworkCapabilities` with `TRANSPORT_WIFI` and sets it on the active network through the `ConnectivityManager` shadow. `AudioTest.offlineTheMp3PlayerStaysClosed` does the opposite by hand with a capabilities object that has no transport. I will add a public runner method that takes a boolean. When true it sets the wifi capabilities, and when false it sets empty ones. The constructor calls it with true and the audio test with false. That method has to get the `ConnectivityManager` from the application context rather than from an activity. `AudioTest` then no longer needs the `Context`, `ConnectivityManager` and `ShadowNetworkCapabilities` imports. I need to check that it still uses `shadowOf` for other things before touching that import.

Setting capabilities to empty is probably enough for the app's online check, because the old test did exactly that. I have to keep that shape and not, for instance, clear the active network, since the app may read network state differently.

The existing tests cover what matters. The offline audio test must still show the "Check Your Internet Connection" toast. The profile upload must still start an `ACTION_PICK`. The gallery Info/Claim and Share flows must still fire their intents. The verse editor must still reach `Gravity.START | Gravity.CENTER_VERTICAL` after tapping "Align left". If any of these fail, it probably means a described view is disabled or off screen when tapped, and the stricter match is catching that.